The OkHttp-based web request has three reliability problems. If reading the callback's input or writing the request body fails partway, the error is only logged and the request goes out with a truncated body. The server then sees partial data as if it were a normal request. The response object is never closed after the body is copied to the callback, so connections can leak. After the request is ended or canceled, the stored call is not always cleared, which can leave the request object unable to start again. A failed body write should fail the request, responses should be released, and ending a request should leave it ready to begin again.

Right now the request body's writeTo copies the callback's input stream into the BufferedSink inside a try that catches Throwable and only logs it. OkHttp has no way to learn that the body is broken, so it sends whatever bytes were already flushed. In the response handler, the body's byteStream is copied into the callback's output stream and then onResult fires. Nothing closes the Response afterward. In the teardown path, mCall is set to null only inside the branch where the call was not yet canceled. If the call was already canceled, mCall stays set. The existing comment says begin() then keeps returning early.

To fix the body, I rethrow the caught error as an IOException from writeTo, and declare writeTo to throw IOException. That is the contract OkHttp uses to abort a call and report a failure, so the request should fail cleanly rather than go out short. Wrapping the Throwable keeps the original cause. The finally block that closes the input stream still runs. I close the response after the callback handling, just before end(). I do it outside the callback branch so it also happens when there is no callback. Probably this also covers the case where requestInput comes back null and the body is never read. In teardown, I cancel the call only if it is still running, but always set mCall to null.

There is one subtlety. The response handler reads mCallback several times, and teardown sets mCallback to null. A concurrent end could therefore null it between the check and onResult. I copy it into a local final resultCallback once and use that for getOutputStream and onResult. Tests should check three things. A callback input that throws mid-read should produce a failed request, not a successful one with a short body. After a cancel-then-end sequence, begin() should start a new call. The response should be closed whether or not a callback is set.